Three display problems need fixing. In the page chat, after asking follow-up questions, the newest answer can end up off-screen instead of being scrolled into view. For users shown the AI Pro offer, the blurred summary is drawn at a fixed size and ignores the screen's width, so its text runs past the edge and can spill down over the AI Pro banner. The locale settings screen should keep its title visible. Each of these should be checked so it cannot quietly break again.

In BaseAiChatFragment, hideProgress only calls adapter.setLoading(false), and only when the adapter holds more than one item. Nothing moves the list, so a long follow-up answer can land below the fold. I will scroll to the last position in that same branch. The zero- and one-item cases stay as they are. The test opens the chat, waits for the first answer, sends two follow-ups with a pause after each, and waits for the final answer. It then walks the view tree to find the TextView that starts with "Most panels" and asserts that getGlobalVisibleRect returns true, which means the answer is really on screen and not merely in the adapter.

BlurredTextView skips super.onDraw. It sets a hard-coded 42f text size on both paints, splits the text only on "\n", and draws from x 0 with the first baseline at 42. The view measures itself with its own text size and wrapping, so what it draws and how big it thinks it is do not match. Long lines run off the side, and the drawn height can go past the measured bottom. I could insert line breaks or fall back to super.onDraw, but the per-line blur after the first two lines has to stay. So I will draw the lines from layout, using the view's own textSize and respecting totalPaddingLeft and totalPaddingTop. The drawing then matches the measured bounds. That is also why the test can check layout geometry directly: it asserts that blurredText's bottom is at or above subPromptContainer's top.

For locale settings, I assert that titleTextView is globally visible once "Spanish (ES)" appears. What currently hides or shifts that title still needs a look in the related screen code.